The app has no way to reach the account sign-in screen through navigation, so anything that sends users to "account_login" cannot open it. Users need to be able to get to the account login section from the app's navigation like any other screen.

AppNavigation builds the nav graph as a series of composable routes. Each one calls a screen entry point with a view model from model(...) and a ViewModelInitializer over the container, plus navigation lambdas tied to navController. The sales history route right before "reports" is an example. No route exists for account login yet, so a navigate("account_login") probably fails or goes nowhere. I'm adding a composable("account_login") destination that calls SignInScreen.accountSection, which means importing app.ui.screens.SignInScreen.

I'm following the argument shape the other entries use rather than inventing a new wiring style. That means a view model from ViewModelInitializer(container, 2), a RouteNavigationLambda for forward navigation, and two StartDestinationLambda instances. Those last two are probably for returning to the start destination after sign-in succeeds or is dismissed. The integer indices come from the existing convention. Their meaning is unclear, and I still need to check them against what accountSection expects. A test should confirm that navigating to "account_login" shows the sign-in screen and that its exit actions reach the start destination.